The voice call-out dialog still registers and unregisters its p2p request listener through VoipManager's old getRequestEvents() accessor, so it no longer lines up with the rest of the call code. It should go through the same p2p accessor as the video call-out screen, so the dialog builds and call responses still reach it.

VoiceCallOutDialog builds a VideoCallOutActivity.P2pEventListener when it is created. It registers that listener through VoipManager.getInstance(activity).getRequestEvents(), and in release() it unregisters it the same way. VoipManager now exposes the p2p request channel as getP2P(). VideoCallOutActivity already uses getP2P() for both registering and unregistering, where it used to call getCallClient(). So the dialog is left calling an accessor that probably no longer exists, or that no longer points at the channel the activity uses.

The fix is to call getP2P() in both places so the two calls stay paired. I'm not adding a wrapper for the old name, because the other callers are moving straight to getP2P(). The release() path still needs the same listener object it registered, so that notifyPeer and timeout cleanup leave nothing dangling. A test should show that an accept or refuse event arriving through getP2P() reaches the dialog's listener, and that nothing is delivered after release().